Several dialogs in this class misbehave. One bottom sheet crashes when it opens, because its confirm view is fetched with the wrong type. The keyboard-following bottom sheets keep reacting to layout changes after they close, and more handlers pile up each time one is shown. The "abandon purchase" cancel tap is logged under a misspelled event id. The stay-time metric always reports whole seconds. The supplier's refuse/cancel-visit entry opens an unrelated item dialog and ignores its url and refuse flag. All of these should work as intended so that users get the right sheet and analytics data is correct.

In the reject/confirm sheet, the confirm view is cast with `(Button) layer.getView(2131296698)` and then assigned to a `TextView`. The field type suggests the layout probably declares a plain TextView there. If it does, the cast throws a ClassCastException before `tvConfirm.setText("拒绝")` can run. Casting to `TextView` covers both cases, since Button extends TextView, and nothing later in the code needs Button-specific behaviour.

The two keyboard-aware sheets register a lambda with `addOnGlobalLayoutListener` on the activity's decor view and never unregister it. After the sheet closes, `adjustForKeyboard` or `shiftForKeyboard` still runs on every global layout of the activity. It also holds the dismissed layer. Opening the sheet again adds another listener, so the work and the retained references grow. I will keep the lambda in a local `OnGlobalLayoutListener` so there is a handle to remove, and remove it in `onDismissed` of a `Layer.OnDismissListener` registered through `layer.N`. I chose `onDismissed` over `onDismissing` because the margin or shift should probably keep tracking the keyboard while the close animation plays. Removing the listener only when the layer is fully gone avoids a visible jump. Checking the layer's state inside the callback would not fix the leak, so removal is the better route. One thing still needs a look: whether `N` appends a dismiss listener or replaces one. If it replaces, it could override a listener that one of these sheets already sets elsewhere.

The click handler for case 2131300591 tracks `"aymentquitdialog_cancel"`, which has a missing leading "p". The intended id is `"paymentquitdialog_cancel"`, matching the description of the abandon-purchase confirmation dialog's cancel button. After the fix, events go to the correctly named id. Data already logged under the misspelled name stays under that name, and anyone reading the dashboards should know this.

The stay-duration tracker divides a long by the integer 1000, which truncates. For example, 4,500 ms becomes 4 and 999 ms becomes 0. The `"0.00"` pattern then prints meaningless zero decimals. Dividing by `1000.0` into a `double` keeps the fraction, so 4,500 ms is formatted as "4.50". DecimalFormat rounds 0.999 to "1.00", which is acceptable. I will update the comments to match.

`showActivityBottomDialog` ignores both `url` and `isRefuse` and calls `showActivityItemDialog(context, 0, anylayerCallBack)`. Its own doc says it should present the reason list for refusing or cancelling a visit. It should delegate to `showBottomConfirmDialog(context, url, anylayerCallBack, isRefuse)`, and I will adjust the Javadoc to name that method. I still need to confirm that `showBottomConfirmDialog` has exactly this parameter order and types. I also need to confirm that its boolean means "refuse" in the same sense as `isRefuse`, and that callers expect its callback shape of typed reason plus picked reason.

Tests should check several things. The reject sheet opens without a crash and shows "拒绝" when rejecting. After a keyboard sheet is dismissed, later decor-view layouts no longer call the adjust or shift routines, and repeated show/dismiss cycles leave no extra listeners. The cancel tap emits `paymentquitdialog_cancel`. A 4,500 ms stay produces "4.50". Calling `showActivityBottomDialog` with each flag value opens the confirm sheet in the matching mode and passes the url through.